ClientGUIPanel has gathered a lot of throwaway local variables. Many are assigned once and then passed straight into the next call. Some are declared and never used, such as a pair of int counters in the order-following code. Two imports, Procedure and ItemSelectable, exist only to type those temporaries. Together they make the panel harder to read and produce unused-variable warnings. I'd like the class tidied so that each of these values flows directly into the call that consumes it and the dead declarations and imports are gone. Behaviour must stay exactly the same.

The class is large, and most of the noise I want to remove follows one pattern: compute a value into a local, then hand it to a single consumer on the next line. This happens in several places. The grid's y offset goes through fromLogic and fromReal before landing in y. The selected list name is fetched into currentList before setSelectedItem. The cell renderer for m_ordersList is built into a local. The item selectable in the filter checkbox listener is held in a local. The tree listener builds a modalities collection, and the next boolean state of a CheckNode is computed into b before selectNode. None of these locals is read twice or mutated, so inlining each one is a pure readability change.

The order-following method is the messiest. It declares i and j as zero and never touches them. It declares modalities as null and assigns it a few lines later. It stores tmpOrder.getProcedure() in devProc purely to pass it to getModalitiesByProcedure. I'll drop i and j, and declare modalities at its real assignment. One thing to check before removing i and j is that the rest of the method doesn't introduce its own i or j for a loop. If it does, deleting these declarations removes any shadowing concern rather than creating one, so it is fine either way.

Once devProc and itemselectable1 disappear, Procedure and ItemSelectable are probably no longer referenced anywhere in the file. I'll confirm that with a search before deleting the imports, since a stray reference would break the build. TreeSelectionEvent, Collection and ModalityInterface are still used elsewhere in the class, so their imports stay. I'm not touching ThreeStateBoolean's import. CheckNode.getState() presumably still returns it, and I haven't verified whether it's referenced elsewhere, so I'll leave that for a separate pass.

I considered the opposite direction: keeping the locals and giving them better names, or adding final. That would help in the longer methods, but these values have no meaning beyond the call they feed. The descriptive comments already sitting above the y computation explain the intent better than a variable name would. Inlining also keeps each expression next to its comment.

Evaluation order is the main edge case. In each spot the local was computed immediately before its single use, with nothing in between. Moving the expression into the argument position therefore doesn't reorder any side effects. DBModel.getSelectedList() is still called after the combo has been repopulated. In the order-following method, the only statement between modalities' declaration and its assignment is the read of getProcedure() into devProc. So tmpOrder.getProcedure() and getModalitiesByProcedure still run after the reads of getModality() and getServerTime(), just as before. In the tree listener, getSelectedModalities() is still called after selectNode and the repaint, and also when path is null, so the listener behaves the same whether or not a node was hit.

No other file needs changes. Because nothing observable changes, I don't expect to write new tests. A check that still makes sense is one on the selection behaviour. Clicking a CheckNode should cycle its state and push the resulting modality set through changeModalitiesList. Following an order should load the modalities for that order's procedure. The filter checkbox should only react to events from itself. All three behaved this way before and should stay pinned down. A clean compile with no unused-import or unused-variable warnings is the other confirmation.